Two tests in the My-tab suite do not behave the way the app does. After a password change, the test opens the login screen directly. But the app really signs the session out and routes the user through the verification screen back to login, so the test hides that flow. The meeting-detail test waits a fixed 300 ms before tapping the minutes entry. That is flaky: a tap that lands before the initial minutes request finishes opens the minutes twice. Both tests should follow the real navigation and wait on actual state.

Right now the password-change test checks that the check screen is finishing. Then it starts LoginActivity itself with a fresh Intent and logs in with the new password. That skips what the app actually does. The server ends the session, which the comment puts as 5/1/4, and the app starts VerificationActivity, from which the user gets to login. I'd rather have the test drive that path. So I await the next started activity via shadowOf(AppRunner.app()).getNextStartedActivity(), requiring a non-null component. I start it and assert it is VerificationActivity. Then I click textView37 in the login module and take the login screen through AppRunner.follow(0). The rest of the login steps stay as they are. The direct LoginActivity import is no longer used, so it goes.

In the meeting-detail test, AppRunner.idle(300) is a guess at how long the screen's own minutes request takes. If textView10 is tapped before that request returns, the minutes screen can open twice, and awaitNext may pick up the wrong one. The detail activity has a canIntent field that seems to mark when that response has come. Waiting on it through ReflectionHelpers.getField ties the click to real state rather than timing. Reflection is a little brittle if the field gets renamed, but it beats a sleep.

What the tests should pin down: after the password change, the next activity is VerificationActivity and login is reached from it. The minutes tap yields exactly one UserMeetingRecord. I should still check that AppRunner.await times out instead of hanging when a condition never holds.